FramesActivity and every other screen extend a base activity class called d8. The name says nothing about what the class is, which makes the screens hard to read and maintain. Each screen's base class should be named for what it plainly is: a FragmentActivity.

FramesActivity extends d8 and imports it from the unnamed package. It turns form_activity's extras into the card bundle, stores the card in userslist, and opens main_preview_activity. d8 is the shared base of nearly every activity in the app, including save_activity, splash_activity, MainActivity, form_activity and card_list. It behaves like a fragment-hosting activity: main_preview_activity gets a fragment manager through it and starts transactions on it. The name d8 hides all of that, so I am renaming the base class to FragmentActivity across the whole codebase.

In this file that means changing the import and the extends clause. Nothing else in FramesActivity changes. The rename has to land everywhere at the same moment, or the build breaks. That covers every activity, the PreviewFragment helper signatures that take a d8, and the related names used in main_preview_activity. For testing, the app should compile, and launching FramesActivity from the form should still save the row and open the preview.